Following a tag link, or tapping a tag chip, should open a page of the content carrying that tag. Today the videos page can only show home tiles, a parent tile's children, or a category fetched by its code. A tag passed as the code is treated as a category URL, so the page lists nothing useful. When the page is opened for a tag, it should list every video in the video feed with that tag, as video cards. When there are enough videos, the tag's articles should appear among them. Without this, tags are dead ends.

Right now `SlidingSamplesFragment.onCreateView` reads the "code" argument. Any non-empty code becomes `homeurl + "?lurl=" + code` and switches the type to "category". The loader then prefers a parent's embedded child JSON, then that URL, then the bundled home JSON. `setupEffectsWithAdapter` always builds a `RecyclerAdapter` of recipe tiles. Nothing tells a tag apart from a category code, so a tag ends up as an lurl query that the category endpoint doesn't understand.

I want the caller to say explicitly that the code is a tag, using a boolean "tag" argument. I'd rather not guess from the code's shape. `SecondMainActivity` already builds these arguments in two places, so both need to pass `putBoolean("tag", ...)` through. When the flag is set, I keep the code in a `tagName` field and set the type to "category". I don't build `nailUrl` at all. In the loader, the tag branch goes after the child-JSON check and before the `nailUrl` branch, so a parent tile's children still win.

The tag data comes from a different place than category tiles. The video feed is queried with `?tag=` and the tag encoded through `URLEncoder`, so tags with spaces or symbols survive. Each JSON video becomes an `EffectObject` with id, title, channel name, high and low thumbnails, and tags. That lets the existing `setupEffectsWithAdapter` path stay in use. Inside it, when `tagName` is set, I attach a `RecyclerAdapterVideo` instead of `RecyclerAdapter`, because these items are videos and should render as video cards. I pass it the tag so it can show chips. The constructor I call takes the tag and a trailing boolean, and it needs a `refreshArticleArraylist` method. Both still need a check against that class. The progress overlay is hidden after either adapter is attached, as before.

For articles, I reuse the mechanism the list already has for ads. When there are at least four videos, positions 4 and 5 go into `mAdPostitions` and `adCount` becomes 2. With fewer videos, no slots are reserved. I only fetch articles after `setupEffectsWithAdapter` has run in the videos' success callback. That way `mRecyclerAdapterVideo` exists when the articles arrive, rather than racing two independent requests. The article JSON is fetched with the usual `getUrlParameters` suffix and filtered to entries whose "hastags" array contains the exact tag. Articles without that array are skipped by the null check. Each match becomes a `ReaderCategory`, which gets a four-argument constructor for heading, first description sentence, first image, and id. Both failure handlers stay empty, as in the existing loaders. The fragment's comment says onResume and onPause hide the overlay if setup fails, so I rely on that.

One thing I still want to confirm is whether `mAdPostitions` can already hold entries when the tag branch runs. Adding 4 and 5 on top of other positions might shift things. The video feed and article URL string resources also need checking.

A Robolectric test should start `MainActivity` with a tag link and then start the `SecondMainActivity` it launches. It should wait until the page's recycler holds a `RecyclerAdapterVideo` with the expected item count. Then it should check that video titles sit at their positions and that the matching articles fill positions 4 and 5. A tag with fewer than four videos should show no article rows. Video cards should also carry their tag chips.